When the snake game starts without the swipe hint (hint disabled, or on a restart), the timer begins before the view has been laid out. The first step then runs with the wrong number of rows. The game should only start moving once the real board size is known.

In initGame, after placeFood, the timer starts one of two ways. If swipeAlertEnabled and firstRun are both true, the hint dialog's buttons start it. Otherwise startTimer is called directly. That direct call can happen while the view has not been measured yet, for example on the first initGame with the hint turned off. In that case the first tick probably works from a row count that is still the default or zero instead of the one derived from the laid-out height. The dialog path doesn't hit this, because the user has to tap a button, and by then layout is done.

The smallest fix is to defer only the non-dialog start with post(this::startTimer), which queues it behind the pending layout pass. I'd rather do that than add a layout listener or a global size check. firstRun is still cleared right away, so restarts skip the hint. One thing I need to check is whether stopping the game before the posted runnable runs could leave a timer going. A test should confirm that the first step with the hint disabled sees the real row count.